When I check for updates in Settings and the app has to ask for storage permission, granting it does nothing: the update check never runs. The "please grant file read permission" toast also shows in the wrong situations. After permission is granted, the version check should continue on its own. The toast should appear only when the user denies.

Right now onRequestPermissionsResult in Setting only checks whether requestCode is not 0x1, and if so shows the toast about missing file-read permission. It never looks at grantResults. So whenever a code other than 0x1 comes back, the user sees the denial toast, even after granting. Nothing resumes settingPresenter.checkVersion(), so the user has to tap again. The storage request probably comes from PermissionUtils.checkSDCardPermission, which I believe uses request code 100. I still need to confirm that constant.

I'll match on requestCode 100 explicitly. I'll add a comment saying where the number comes from. Then I'll branch on grantResults: non-empty with the first entry PERMISSION_GRANTED calls checkVersion, anything else shows the toast. An empty grantResults array (a cancelled dialog) counts as denied. The super call stays at the end. A test should confirm that granting code 100 triggers exactly one checkVersion. It should also confirm that denying, or an empty result, shows only the toast, and that other codes do neither.